After the screen rotates, or the activity is recreated for any other reason, the new-splits counts on My Feed are lost. The new-splits bar and the main menu's news badge stop showing them, because the activity's fragment fields point at fresh copies instead of the screens that were restored. The counts should still reach the visible screens after recreation, and the My Feed test should cover this.

Today onCreate in MainControllerActivity always builds new instances for popularFragment, mainMenuFragment, myCompletedFragment, myPlaygroundFragment and settingsFragment. After a recreate, the fragment stack restores its own fragments, but the activity fields still point at the new copies, which are not attached. Anything the activity pushes through those fields, such as the new-splits counts, goes to screens nobody sees. My fix is to have each field look up the restored fragment of that class in mFragmentsStack and fall back to a new instance only when none exists. I prefer this to resending the counts later, because every other call through these fields has the same problem. Whether findFragment already exists on the stack, and how it matches by class, still needs a look.

In MyFeedTest I keep the ActivityController from setup instead of only the activity. Right after signIn, I call controller.recreate() and take the new activity, then wait until top() is a MyCompletedFragment again. Only then do I read the new-splits bar and activity.mainMenuFragment's news badge. The test should pin down that both show the counts on the restored screens and not on orphaned copies.